In the image-to-PDF screen, picking several images uploads the first image once per picked image, so the other pictures never reach the server. A profile refresh that marks the user as VIP but has no plan details crashes the screen. The branch meant for image format conversion never runs. All three should behave correctly.

The multipart builder loops over fileInForBean with forEachIndexed, but each pass builds its File from fileInForBean[0].path. Every "file" part therefore carries the first image under the first image's name, and the item the loop is on is ignored. Building the file from item.path fixes this. A test should upload two or three distinct images and check that each file name appears once in the request.

In the profile callback, when isvip is "1", App.vipName is read from it.data.vip.name before the existing `it.data.vip != null` check. A VIP response with no vip object throws there. I want only that assignment guarded by the same null check, so the package_auth handling stays as it is. The same profile code is copied into the other tool activities, so they get the identical guard, and a test should feed a VIP profile with a null vip.

The `when` on title_2 compares against an empty string, so its true branch probably never runs. That branch drops the last entry of fileInForBean before serialising it to JSON. It should key on "图片格式转换", the title this flow actually carries.